When a collage or magazine layout with a static background is exported to video, the animated stickers and the graffiti are painted on top of everything drawn for earlier frames. Moving or animated elements leave trails, and the video fills up with ghost copies. Each exported frame should show only the clean collage plus the overlays as they look at that moment, as the GIF-background path already does. Separately, opening the screen with no images should simply close it, without going on to run the rest of the setup.

In the frame supplier for exportVideo, the static-background branch makes one mutable copy of the collage (from collageLayout or magazineLayout) into frameBitmap the first time it is called. On every later position it opens a Canvas on that same bitmap, draws graffitiView and containerView at that position, and returns it. Nothing ever restores the plain collage, so the drawings pile up. Frame N holds the sticker states from every position before it. The GIF branch has no such problem because getCollageFrame(position) gives a fresh base each time.

The clean copy is worth keeping, because the static collage does not change. What must change is where the drawing lands. I plan to keep frameBitmap as the untouched base and add a second bitmap of the same size that is reused across positions. For each position I erase it to transparent, draw the base into it, and then draw the overlays on top. This costs one extra full-size bitmap and one blit per frame. Rebuilding the collage bitmap from the layout each time would be slower. Allocating a new bitmap per frame would churn memory during a long export. The scale factor stays frameBitmap.getWidth() over the content rect width, which is still correct because the export bitmap has the same dimensions. I create the reused bitmap lazily from the base's width and height. The erase matters even though the base covers the whole bitmap: if the base has transparent areas, a plain draw would let the earlier frame's stickers show through.

Both static branches, the collage one and the magazine one, get the same treatment and return the reused export bitmap instead of frameBitmap. As before, the caller gets the same bitmap object on every call, so it has to use each frame before asking for the next one. The old code had the same contract, but it is worth checking that the encoder does not hold on to earlier frames. I should also check wherever frameBitmap is recycled or cleared when the activity finishes or the export ends. The new bitmap probably needs the same handling, or it leaks until GC. If the base can ever change size between exports, the lazily created bitmap would be stale, so that reset matters too.

Separately, in the setup path, finish() is called when imageBeans is null or empty, but execution then falls through to whatever follows the if/else. That code probably uses the images or layouts, so I add a return right after finish().

A test should export a static-background collage and a magazine layout, each with an animated or moving sticker, and check two things. The frames at different positions should differ only where the sticker is at that position. A late frame should match a frame rendered fresh at that position, with no residue from earlier positions. Opening the screen with an empty image list should finish it without a crash.